The copyJarContents action class has a few confusing names that make it harder to read and maintain. The directory-cleanup loop in the delete logic uses one-letter locals. A local file loader is named with a member-field prefix even though it is a plain local. Two undo/commit method signatures contain misspelled parameter names ("otuputs", "outptus"). Clean these up so the names say what they hold and are spelled correctly. Behaviour must stay exactly as it is. Maintainers reading or grepping the code should not be misled or tripped up by typos.

The deleteFile routine walks up from a deleted file's parent directory toward rootFile. At each step it builds a File named h and lists its contents into s. If the listing is null or empty, it deletes the directory, logs an rmdir command when remote nodes are found, and moves to the parent. Otherwise it stops. Since h and s say nothing, I'll call them dir and entries. Nearby, a local loader is named m_fileLoader. The m_ prefix usually marks a member field, so a reader may think it is class state. Plain fileLoader fits better. In undoDeinstallAction and commitInstallAction, the Vector parameters are spelled otuputs and outptus. I'll correct both to outputs.

All of these are purely local names. Renaming locals changes nothing outside their methods. Java does not bind callers to parameter names, so fixing the spellings does not affect callers or implementors of OiilAction. Both methods just return, so their bodies have nothing to update. I'll rename every use inside each scope: the delete call, getParent, and getLocalCopy all have to follow. I considered turning m_fileLoader into a real field, but that would change lifetime and state for no gain, so it stays local.

No behaviour changes. The null-or-empty check, the order of delete and logging, and the loop exit are untouched. Compiling cleanly is the main check. Existing tests of directory cleanup should probably still pass: empty parents get removed up to rootFile and no further, and an rmdir is logged only when remoteNodesFound is set.